The installer and settings factories in this project depend on provider and precondition helpers with opaque names: fd.a_2 serves as the provider type and hb.b_2.c as the null check on values returned from module methods. Anyone reading or changing these factories has to guess what those names mean. I want ClientStoreFactory and its sibling factories to use the standard dependency-injection provider interface and the matching precondition helper. Their behaviour should stay the same, and the code should become readable and consistent with the other factories.

ClientStoreFactory builds a SettingsApi through InstallerModule.provideHardwareLayer, using a Context provider and an InstallerSelector provider. It declares itself, its fields, its constructor and its static create method in terms of fd.a_2, and proxyProvideClientStore wraps the module's result in hb.b_2.c. The same pattern appears in PreferencesFactory, ConfigFactory and HandlerFactory, which are changing along the same lines. From how it is used, fd.a_2 behaves like javax.inject.Provider, and hb.b_2.c behaves like Dagger's Preconditions.checkNotNullFromProvides. I map them to those real types rather than adding a local alias, because the factories form one graph and they have to agree on a single provider type. If one factory still took fd.a_2 while its callers passed javax.inject.Provider, the code would no longer compile. That is why the types change everywhere together.

In this file I use fully qualified names, which matches ConfigFactory's style. The other two factories import the types instead. The get() body probably only calls get() on the two providers, so it needs no change, but I should check that. I also need to look at the component wiring and any remaining references to fd.a_2 or hb.b_2 elsewhere. A test should confirm that proxyProvideClientStore returns the module's value unchanged, and that it still fails fast with a null-pointer error when provideHardwareLayer returns null.